The UI tests fire clicks by calling performClick on views directly. That bypasses layout and touch handling, so a button that is hidden, covered or off-screen on a real phone still "passes". The editor test should tap what a user actually sees and touches on a phone-sized screen.

Right now the editor test opens the manage panel and then immediately toggles the effects panel. Only after that does it wait for themeLayouts to fill up and click the fourth theme with performClick. Because performClick goes straight to the listener, the test never checks whether the theme item is visible and reachable once effects is open. I want a real tap, through Host.tap, on the item's itemImage, which is the part a user touches, so the touch goes through normal dispatch. With a real tap, toggling effects before selecting a theme probably lets the effects panel cover or displace the themes. So effects should be toggled after the filter assertions and before the wait on originalLayouts, which matches the order a user would follow.

The other tests get a fixed phone configuration, w360dp-h640dp-xhdpi, so that taps land in a measured layout. This class may need the same; I still need to check its config. The test should pin down that tapping item 3's image sets selectedFilterIndex to 2. The later clicks on themeLayouts.get(0) and originalLayouts still use performClick and stay unchanged for now.